The news group web list misbehaves in two ways. When the live-notice lookup finishes, the callback always renders newsList, even when that list is empty, so an empty result is drawn as a list instead of taking the failure path. Each render also leaves another layout listener on the list view, and these pile up over refreshes. Empty results should show the failure state, and repeated refreshes should not leak listeners.

Right now the getLiveNotice callback finishes the refresh, sets the refresh flag and calls showView(newsList) without checking anything. The callback reads newsList when it runs, so whatever was assigned most recently is what gets rendered, and that includes an empty list. I'll keep onRefreshComplete and setRefreshFlag(true) unconditional, so the pull-to-refresh never sticks. I'll guard only the showView call with CheckUtils.isNoEmptyList. The empty case is meant to be left to the onFail handling further down, and I still need to confirm that path really covers it. I'll also update the comment so the intent is clear.

The second problem is in showView. Each call sets canStartMas to true and registers a new OnGlobalLayoutListener. That listener clears the flag on every global layout but never removes itself, so listeners accumulate with each refresh. The fix is to have the listener call removeGlobalOnLayoutListener(this) after its first run, which matches the change in CalenderResultWebController. A test should check two things: an empty newsList completes the refresh without calling showView, and after several refreshes only one layout pass per showView call touches canStartMas.